In MainResetLambda's invoke, the local copies of the activity are called `c2` and `c`. Those names say nothing about what they hold and make the two branches look different when they are not. The locals should have a clear name that reads the same in both branches, so the reset logic is easier to follow and review. Behaviour must not change.

The lambda switches on `variant`. In case 0 it copies `this.activity` into a local `c2`, clears `selectionMode`, sets `deleteRequest` to TRUE, and launches a HideSelectionActionBarJob. The default branch copies the same field into `c`, resets `selectedProjects` to `wb.s_2.a`, clears `selectionMode`, and launches the same job. Both locals hold the same field and only their names differ, and those names tell the reader nothing. I'll name both locals `activity` to match the field they come from. Each case is wrapped in its own braces, so declaring the same name twice is legal in Java. This follows the cleanup in sibling classes such as NavigationClickListener's `fragment`.

I could read `this.activity` directly and drop the local. I'll keep the local so the structure stays as it is and the change stays a pure rename. The unclear calls such as `i`, `Xb.D_2.B` and the literal `3` stay as they are, because I don't know what they mean. No test can pin down anything new, since the bytecode behaviour is identical. A build plus existing selection and delete flows is enough.